Rows in the branded content approval section should label each account by where its brand tagging request stands. The cached user record has no place for that status, so the section cannot read it. The cache should carry the status, with null meaning it is not yet known.

CachedMediaItem holds the viewer's marks on a user as nullable fields: isVerified, approvalOverride and productPickerEligible. None of them is the tagging request status. ApprovalItemSections casts item.getUser() to CachedMediaItem and reads approvalStatus, but CachedMediaItem declares no such field itself. That read probably either fails or resolves to something inherited from BaseUser, which still needs a look. I don't want to reuse approvalOverride. It is a Boolean that grants approval whatever the status says, which is a separate concern from the request's state. So I'm adding a nullable BrandedContentBrandTaggingRequestApprovalStatus field, requestApprovalStatus, that follows the class's convention of null until set, and pointing ApprovalItemSections at it.

The section already handles a null status by giving it the same emphasized label as the default case, so unknown entries still render. I still need to find where the cache fills in these marks and set the new field there, and check for any other reader of approvalStatus on this type. A test should pin down three things: a null status gets the default emphasized label, each known status gets its own row config, and approvalOverride keeps working on its own.